TripTest duplicates the driver sign-in sequence that other driver tests need too. It stores credentials, grants the driver permissions, starts SplashActivity, advances the clock, picks up MainActivity and runs the location service it starts. If that sequence changes, every copy has to be fixed separately. The trip tests should get a logged-in driver on MainActivity from a shared driver test base instead of carrying their own copy, so the trip tests stay focused on the trip flow.

Right now `online` in TripTest does the whole login by hand. It calls `storeLogin`, grants `MainActivity.permissionsDriver`, sets up `SplashActivity`, advances `ShadowSystemClock` by 2000 ms, takes the next `MainActivity`, and then builds `PushLocationService` from the next started service and runs create and startCommand. Only after that does it wait until `DriverMessageHandler.isConnected()` and `has("getOperation")`. None of that setup is about trips. I'm moving TripTest to extend `DriverTest` instead of `AppTest` and calling its `main(who, password)` to get the `MainActivity`. I'm assuming `DriverTest` already wraps this same sequence; I still need to check that it grants the permissions and starts the location service. If it doesn't, the socket wait here would hang.

I'm keeping the `email` assignment and the wait for the socket and the `getOperation` query in `online`. That wait is specific to the trip scenarios, and the helper probably shouldn't block on it for every test that uses it. Once the setup moves out, the `SplashActivity` and `ShadowSystemClock` imports are unused, so they go. `Duration` and the other imports stay because the rest of the file still uses them. Nothing about the J6–J9 scenarios themselves changes. The existing trip tests are the check that the shared login produces the same connected `MainActivity`.